The code that creates and saves the random client key still depends on the old utility-package file store and hex formatter. Uploads are being separated so they build on their own. This code should follow that move while still producing the same 32-character hex key.

Today the supplier imports ShareFileStore from app.util and formats the 16 random bytes with ByteEncoding.toHex and a HexFormatLambda(22). It then writes the fingerprint and client_key in one SharedPreferences edit with apply(). ShareFileStore now lives in app.upload, which the upload-state lookup in app.library imports, so this import has to point there. For hex, the digest code already passes a ShareMapper(1) where it used to pass HexOptions. I want to use that same mapper here, with variant 0, rather than keep a separate formatter class alive only for this one call.

The risk is the output format. The stored key must stay 32 hex characters, since the length check above relies on that. It probably also has to keep the same letter case and no separators. I still need to confirm that ShareMapper's variant 0 behaves exactly as HexFormatLambda(22) did. A test should pin down that a fresh key is 32 characters of the expected hex alphabet and is saved together with the fingerprint. Any remaining uses of HexFormatLambda and the old ShareFileStore path need a look too.